Three problems in the main screen. If a floating reward ball of one type is showing and a ball of another type is requested, the first one stays on screen and can no longer be dismissed. When a rewarded video closes without an ecpm, the home double reward and the task video report silently fail, so users lose the reward. And the daily tip treats the same day-of-month in a different month as "today", so it is skipped. All three should behave correctly.

In `setPointTypeAndShow` the code assigns `pointType` right away, even when `pointView` already exists for another type. `dismissPoint` probably uses `pointType` to find the root the view was added to. So after a switch it looks in the new type's root, and the old view is left behind. I want to dismiss the existing view first, while `pointType` still names its root, and only then store the new type. Swapping the view in place would need the same root lookup anyway, so dismissing first is simpler. A test should show type 3, then type 1 on the feed page, then dismiss type 1. The feed should end up empty, and no `NewsPointView` should remain in the main content.

In the reward-close handler, the "point" branch already passes an empty string when `adEcpmInfo` is null. The `fra_0` and `fra_task` branches call `getPreEcpm()` directly, so a missing ecpm throws, the catch below swallows it, and `onDoubleReward` or `reportVideoWatched` never runs. I'll give those two branches the same null fallback and fix the comment that describes the old gap. The test closes a task video with no ecpm and expects `vtimes` to go up.

`isSameDay` compares `DAY_OF_MONTH` with the saved value, which is also a day of the month. I'll encode both sides as year × 1000 + `DAY_OF_YEAR`, and `DateUtils.saveDay` has to write the same encoding, or the two would never match. A value saved in the old format (1–31) can never equal the new one, so users see the tip once after the update. That is acceptable.